The group-buy spec picker for a product misbehaves in three ways. A product with no pictures fails when the picker opens. A parsing failure leaves the user on a broken, silent screen. And availability of option values ignores the group-buy activity stock. The picker should still open and allow a choice without pictures, report bad data, and use the stock that applies to the purchase type.

The picker sets the poster from product.productpics.get(0) without checking the list. A product with no images therefore throws inside the parsing try block. The catch is empty, so the screen stays half-initialised and nothing tells the user. I'll guard the poster call so an empty list just skips the default image; choosing a value that has its own image should still set one. In the catch I'll show the data_parser_error toast and finish(), rather than leave a dead screen. The test should remove a product's only image, go through the group buy, and still get a sku id back.

Separately, the per-value stock map always adds up sku.Stock. For operationType 2, which is probably the group-buy path, the relevant figure is sku.ActivityStock. Otherwise a value can look available when its activity stock is gone, or the reverse. I'll choose the field by operationType in both the accumulate and the first-insert branches so they agree. A test should check that a value is disabled before any selection, not only after picking.